The torch controls screen draws its left and right accent glows with gradient backgrounds through an unclear helper, androidx.compose.foundation.a_2.a, called with a null shape and a bare mask argument of 6. That call hides what shape and alpha the glow uses, and it no longer matches how other screens in the app apply backgrounds. The glows should go through the standard Compose brush background, with the shape and alpha stated outright. They must look the same as before: full opacity, rectangular bounds, same gradient stops.

Right now the torch controls build a gradient for each side glow. The stops are pairs that end at 1.0F with the boxed accent tone, passed through androidx.lifecycle.c0_2.c. The brush is then applied to leftBase and rightBase with androidx.compose.foundation.a_2.a(base, brush, null, 6). The trailing 6 reads like a defaults mask, so the null shape and the missing alpha are probably filled with defaults inside the helper. Nothing at the call site says what those defaults are, which makes the glow hard to reason about. The other screens are being moved off the a_2 helpers as well. GradientBrushFactory switches the same brush-background call to BackgroundKt.background.

I'm replacing both calls with BackgroundKt.background(base, brush, RectangleShapeKt.getRectangleShape(), 1.0F). This is the brush overload from the foundation library, given a rectangle shape and full alpha, which I take to be what the defaulted call resolved to. I don't want the mask form, or a wrapper that keeps the magic number. Spelling the arguments out keeps the intent readable and matches the GradientBrushFactory change. It also needs imports for BackgroundKt and RectangleShapeKt.

The risk is a visual change if the helper's defaults weren't really a rectangle at alpha 1. I'll confirm that against the helper before relying on it. The gradient stops and the constraint remembering for headerRef stay as they are, so layout should not move. A screenshot test of the torch controls should show both glows with identical gradient colors and rectangular, fully opaque edges on each side. I still need to check the remaining callers of a_2.a elsewhere for the same mask pattern.